The view binding classes for our activities keep the clicked views in fields named after long numbers, such as view2131297117 and view2131297390. These names say nothing about which widget they hold. Anyone reading the binding or its unbind() method has to match each number back to the findRequiredView call to learn whether it is the select icon, the submit button or the toolbar back area. I want each of these fields named after the view it holds, in every binding class, so they can be read and reviewed directly. Click handling and unbinding should behave exactly as they do now.

In UNI02ComplaintAppealActivity_ViewBinding, the constructor looks up three clickable views: R.id.iv_select, R.id.tv_tijiao and R.id.ll_toolbar_left. It casts each one into its target field and attaches a DebouncingOnClickListener. It also keeps each view in a private View field so that unbind() can set the listener back to null and clear the reference. Those keeper fields are called view2131297117, view2131298663 and view2131297390. The numbers look like resource id values, but nothing in this class says so, and the name has no link to the widget.

The fix is a plain rename. The new name comes from the field or id it holds, with a View suffix: ivSelectView, tvTijiaoView, llToolbarLeftView. The suffix matters because target already has ivSelect, tvTijiao and llToolbarLeft as typed fields. A bare name would confuse the untyped keeper with the real field. I thought about dropping the keeper fields and unbinding through target.ivSelect and the others. That fails because unbind() nulls the target fields before it detaches the listeners. Some bindings also have views with no target field at all, such as the toolbar containers in MerchantCertificateActivity. So the keeper fields stay, and only their names change.

Every use has to move together in each class: the declaration, the assignment in the constructor, and the two lines in unbind(). The same number, such as 2131297390 for ll_toolbar_left, appears in several binding classes. Each class has its own private field, so renaming one cannot clash with another. The names also come out the same across classes, for example llToolbarLeftView in both complaint activities. The other bindings get the same treatment: ComplaintDetail, MerchantCertificate, BusinessGroup, MerchantUpdate and the rest. In each one I need to check that no old numeric name is left anywhere, including unbind() bodies that run past the first few lines.

Nothing about behaviour should change. A test should confirm that each bound view still gets a click listener that calls onClick, and that after unbind() the listener is null. Calling unbind() a second time should still throw, since it already does that today. In practice, a clean compile plus a check that no view2131… identifiers remain in the binding classes covers most of the risk.